Several Java sources import from packages that do not exist, such as annotations.NonNull, jvm.Intrinsics and stability.ParametersAnnotation. These types really live in the AndroidX annotation, Kotlin runtime and Compose runtime libraries, so the files cannot resolve their imports or compile against the real dependencies. LegalTextContract is one of them. Every import should point at the real library package, and every annotation should carry its real name, so that these files build and read like ordinary Android/Kotlin-interop code.

Today LegalTextContract imports NonNull and Nullable from an annotations package, DefaultConstructorMarker and Intrinsics from a jvm package, and ParametersAnnotation from a stability package. Its route, its State and each nested event class (Loading, LegalTextTypeSelectionChanged, Load, BackPressed) carry @ParametersAnnotation(parameters = 1). None of these packages matches where the types actually live. The null annotations belong in androidx.annotation. The two helpers belong in kotlin.jvm.internal. The stability marker with a parameters field is Compose's androidx.compose.runtime.internal.StabilityInferred. The file cannot compile against the real libraries until these are fixed.

I'll fix it by pointing the imports at the real packages and renaming the annotation at each of its uses in this file. I'll keep parameters = 1 as it is. I could add shim classes in the fake packages so the existing imports keep resolving, but that would hide the real dependencies and repeat what the libraries already provide. The same problem runs through other files: PullToRefreshElement, RequestTemplate, FontScaleConverter, ComposeActivity and ChannelSelectionContract. So the fix has to be applied consistently across them, not only here. In those files it also involves mapping helper names (for example MapUtils.emptyMap to MapsKt.emptyMap, FolderFilters.toList to CollectionsKt.toList, and Intrinsics.o to checkNotNullExpressionValue) and renaming marker annotations to VisibleForTesting and Inject.

Within this file only imports and annotation names change, so behaviour should stay the same. The remaining imports, such as app.viewmodel2 and legaltext.LegalTextType, still need a look to confirm they are real project packages. The main check is that the module compiles with AndroidX annotation, the Kotlin stdlib and the Compose runtime on the classpath. A simple test that builds a LegalTextContract State and compares events with equals would confirm that nothing else shifted.